The generated Dagger component for the downloader JS interface wires its download-manager and file-strategy providers through a dagger.internal class and method that have unclear, meaningless names. It should use the real Dagger scoped-provider API so the component compiles against the actual library and keeps these bindings as singletons.

Right now initialize in DaggerDownloaderJIComponent wraps the two module factories, DownloaderJIModule_ProvideDownloadManagerFactory and DownloaderJIModule_ProvideFileStragedyFactory, in b_2.a(...), imported from dagger.internal.b_2. That name does not match anything a Dagger user would recognize. The sibling modules are being moved the same way, onto real library names such as jpinyin's PinyinHelper, MaterialDialog's builder methods, and rxlifecycle's LifecycleProvider. The intent here is plainly a scoped, memoizing wrapper around a factory, and in Dagger 2 that is ScopedProvider.create.

I am only swapping the import and the two call sites. Argument order and the builder.downloaderJIModule inputs stay as they are. The members injector setup further down does not touch b_2 and needs no change. I still need to check that the project's Dagger version actually has ScopedProvider, since later versions use DoubleCheck. A simple test would build the component and assert that the download-manager provider returns the same instance on repeated get() calls.